UserInfoActivity holds several temporary variables that get assigned once and used right away. One is a copy of the stored openid that only feeds a second variable. Another is the error-type value that only feeds a switch. This clutter makes the user-info save paths harder to read. Tidy them up without changing behaviour.

In two places that collect the profile fields and submit them, the code reads the openid from the admin preferences into `openid`. It then copies that into `myopenid` and never uses `openid` again. In the result handler it stores `function.getErrorType()` in `m`, and `m` is used only as the switch selector. None of these names carries meaning beyond the expression it holds. I can fold each one in: read the preference straight into `myopenid`, and switch directly on `function.getErrorType()`.

Behaviour stays the same. The preference read is the same, and `getErrorType()` is still called once, at the same point, after `getChangeUserinfore()` and `stringToint`. So any ordering dependence between those calls probably holds. I keep `myopenid` rather than renaming it, because code further down in these methods probably refers to it. That still needs a look. The same clean-up fits other activities with similar single-use locals, such as the SSID-trimming helpers and the device-status update. No new test is needed. Existing save flows should still send the same openid and map error types to the same `fid` values.